The stale-login check in the records screen test opens the cloud records screen to prove an expired session shows "登录已失效，请重新登录" and sends the user to login. The test should instead exercise the upload-history screen, so the expired-session handling is covered where it is wanted.

Right now the last step of this test logs in with the stored account, opens CloudRecordsActivity, waits for the toast "登录已失效，请重新登录" and asserts that LoginActivity is started from it. The coverage I want for an expired session is on the upload history, UpLoadResultActivity, so the check should open that screen and assert the same toast and the same redirect from it. Keeping the same setup, server.accounts.login(stored()), means the stale-session condition is produced exactly as before, and only the screen under test changes.

I rename the local from cloud to stale, since it no longer holds a cloud screen and the name should describe what the step is about. The comment changes to say the history reports the stale login. The laboratory sheet assertions just above stay as they are. Whether CloudRecordsActivity still needs its own stale-login check elsewhere is something I should look at, but within this test the history screen is what needs pinning down.